When a shop in the shop-list map has empty coordinates, the map breaks instead of skipping that shop. The other shops should still get their markers, and a shop with blank coordinates should simply get none. Shop data often arrives with such gaps, so this matters.

Right now ShopListMap walks the shop list and builds a LatLng from every shop's posX and posY with no check. An empty string makes Double.valueOf throw, so one incomplete shop can stop the whole map. The single-shop maps only test for null, so "" reaches the same parse. I'll skip any shop whose coordinates are blank by checking with ToolUtil.isBlank, which covers null and empty together. Shops keep their list index, so numbered icons and the z-index used in the click handler still point at the right entries.

I'm not filtering the list up front, because that would shift the indexes and break the link between a marker and its shop. The test should put a shop with posX set to "" in the middle of the list. It should then assert that the shops on either side still get markers at their own coordinates.